Several screens look up their text by raw numeric resource ids such as 2131755063, and by fully qualified com.almetia.finance.R.string names, instead of named string resources. The app-lock screen's biometric unlock button label is one of these numbers. Raw ids are unreadable, and if a string resource is added or removed the ids can shift, so a button could silently show the wrong text or fail to resolve. Every label lookup should refer to a named resource, so each screen keeps showing the intended text when the resource set changes.

Today AppLock builds its lock screen from StringResources.get calls. The app name, the PIN field label and the wrong-PIN message already use names, but spelled out as com.almetia.finance.R.string.app_name and so on. The biometric unlock button, which appears only when settings.getBiometricEnabled() is true and BiometricChecker reports canAuthenticate() == 0, passes the bare integer 2131755063. That number stops matching its string as soon as the generated ids move. I want that button label bound to R.string.biometric_unlock, so it follows the named resource.

Since this file is being touched anyway, I'll import com.almetia.finance.R and shorten the fully qualified references to R.string.app_name, R.string.pin and R.string.wrong_pin. That only changes how the names are written. The same sweep covers the other literals I know of: the time picker's field label, the set-PIN dialog title, the currency chooser title and the privacy dialog's title text in LayoutSupport. OptionLabel still computes the theme label as R.string.theme_system minus the enum ordinal. Using the name is an improvement over the literal, but that arithmetic still depends on the ids being laid out in sequence, so it needs a separate look. I should also check whether that file already imports R.

Behaviour must not change. The PIN check, the error text colour and the unlock callbacks stay as they are. A test should render the lock screen with biometrics available and assert that the button text equals the biometric_unlock string. It should also check the currency, time, set-PIN and privacy titles against their named resources, and check that each theme option still shows its own label.